Reverse geocoding breaks for places in a municipality such as Beijing. The map service returns the city as an empty array instead of a string, and the picked address is then not updated. The reply should still yield a usable place name, here "天安门".

The test feeds the RegeocodeListener for a map screen a JSON reply and checks that map.addr is set to a named place. For ordinary cities, addressComponent.city is a string, and the name is probably derived by stripping the province, city, district and township prefixes from formatted_address. For a municipality the service sends "city":[]. The parser probably reads city as a string, so it either throws or ends up with a bad prefix, and addr is never updated. Sibling tests cover null or unparseable money fields, so the underlying issue is brittle field reading in general.

The parsing in RegeocodeListener needs a look. A non-string city should be treated as empty instead of failing the whole reply. The test should pin down that, given formatted_address "北京市东城区东华门街道天安门" with province "北京市", district "东城区" and township "东华门街道", the resulting name is exactly "天安门".